Each flow's test base (Newland, Allinpay, direct) has its own copy of the helpers that type into a form row, pick entries in a list picker level by level, and set a date in the date dialog. The copies have drifted apart: they wait differently, match labels differently and click items differently, so the same step can pass in one flow and fail or race in another. These helpers should behave the same way for every flow and be kept in one place. The Newland photo step should also not depend on a specific gallery picker activity opening.

Today NewlandTest defines its own `fill`, `choose` and `pickDate`. Its `choose` waits only until some AlertDialog with a list is on screen, then fails at once if the label is not among the items yet. AllinpayFlow compares `getItem(it) == label` without `toString`, skips a ProgressDialog through its `picker()` check, and its `pickDate` assumes the date dialog is already up and never waits for it. DirectFlow's `choose` already waits until the label itself appears, but it clicks with `performItemClick` on the list view.

I'm putting one version of each helper in AppTest. `choose` follows the direct flow's pattern: it keeps polling until the open AlertDialog's adapter holds the label, matched with `toString`, and then uses `shadowOf(...).clickOnItem(index)`. Waiting for the label instead of for any list covers pickers that load items asynchronously or show several levels one after another. It probably also makes the Allinpay ProgressDialog special case unnecessary, because a loading dialog has no adapter with the label, so the wait simply goes on. I still need to confirm that against ProgressDialog in Robolectric. `pickDate` keeps Newland's shape: wait for the DatePickerDialog, update the date (month is 1-based in the call), confirm, then wait until the dialog is gone. `fill` needs AppTest to import IncomingView.

Once AppTest has them, the three flow bases drop their copies, along with the AlertDialog, DatePickerDialog, DialogInterface and EditText imports that only those copies used. DirectFlow keeps its own helper for accepting today's date, so its DatePickerDialog and DialogInterface imports stay. In NewlandTest I'm also removing the wait for MatisseActivity before `pickImage`. The upload is what matters, and the following wait on the server already pins that down. I still need to check that `pickImage` copes without that explicit wait.

The tests to run are the existing Allinpay, direct and Newland flows using the shared helpers. The points to watch are Allinpay pickers whose items are not plain strings, and Allinpay date steps, which now wait for the dialog where they previously did not.